Several image helpers misbehave. Saved JPEGs ignore the requested quality and always come out at maximum quality. A watermark placed at the bottom-left is drawn near the top of the image instead. Adding a watermark reports success even when writing the result file fails. The compress-and-save path can leave a file stream open when writing throws. Size limiting crashes when the image at the given path cannot be decoded. The saved quality should follow the request, the watermark should sit at the bottom, failures should be reported, and bad input should be logged and skipped, not crash.

I am looking at several small defects in the bitmap helpers. In `saveBitmap` the JPEG is compressed at a hard-coded 100, even though a `quality` value is in scope for that method. Probably it is the method's own argument, but I still need to confirm where it comes from. Using it makes callers' requests take effect. The same method returns a boolean result, yet the watermark wrapper calls it, ignores that result and returns `true`. Returning what `saveBitmap` gives back is simpler and more honest than wrapping the call in its own check.

The bottom-left branch in `drawWatermark` (gravity 83, Gravity.BOTTOM | Gravity.LEFT) sets `textY` to `marginBottom` alone. Because canvas y grows downward, that puts the text near the top edge. It should be `height - marginBottom`, mirroring how the top branch measures from the top. I need to check that `height` there is the bitmap height used for the canvas. Probably the text baseline then lands `marginBottom` above the bottom edge, which fits a bottom margin.

In the compress-and-write method, the `FileOutputStream` is declared inside the try block. If `write` or `flush` throws, `close` is never reached and the descriptor leaks. I am lifting the declaration out and closing the stream in the `finally` block next to `bg.recycle()`, swallowing any `IOException` from that close. On the success path this closes the stream a second time. That is harmless for a file stream, so I am keeping the inner close rather than reworking the block. I am not switching to try-with-resources because the existing structure, with its result flag and recycle in `finally`, stays easy to follow.

In `limitSize`, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. The next line would then throw while measuring it. I am logging a warning with the path and returning early, leaving the file untouched. Tests should check four things: a bottom-left watermark sits near the bottom, the wrapper returns false when saving fails, a lower quality gives a smaller file, and `limitSize` on an undecodable path returns without throwing.